Screens call the shared top bar and primary button with inconsistent parameter names, so each call site spells the same argument differently. The loan agreement screen should use the unified names, so that every screen calls these components the same way and keeps building.

The loan agreement screen passes its progress state to DefaultButton as isLoading. It calls BackTopBar with onCloseClick, closeIcon and topBarText. The other screens use yet more spellings for the same arguments: isLoading, progressBarState, loading, onBackClick, onClick, icon, imageVector. The shared components are being moved to one signature. DefaultButton takes text, onClick, loadingState, enabled and modifier. BackTopBar takes onBack, vector and title, plus enabled, showButton and contentDescription where a screen uses them. Once those signatures change, this file's old named arguments probably stop compiling, so it has to follow along.

The change here is only a rename. The button still uses state.progressBarState and is still always enabled. The top bar still routes closing through onTopBarClose and still shows the close icon and the "Loan agreement" title. I keep the call shapes as they are and add no adapters or deprecated overloads, because every caller is being updated together. Other screens not yet migrated still need a check. Compiling is the main test. A UI check that the close icon triggers the close event and that the button shows progress would catch a mix-up between arguments.